The date parser that turns ISO-8601 timestamps into epoch milliseconds relies on our own in-house regex, string and message-formatting helpers. Those helpers duplicate what the Kotlin standard library, already on the classpath, provides, and we want to stop depending on them here and in neighbouring classes. The parser should rely only on standard library facilities. Its behaviour must not change. That covers blank and null input, trailing "Z" or numeric offsets with or without a colon, dropped fractional seconds, and falling back to Seoul time when no offset is given. Callers should get exactly the same values as today.

Today `parseTimestamp` returns null for null or blank input and trims the string. It then looks for a trailing offset with `offsetPattern`, which matches "Z" or a sign followed by hh:mm or hhmm, anchored at the end. If an offset is found, the parser takes it off the end; in either case it then cuts the rest at the first dot to drop any fraction. With no offset, it parses "yyyy-MM-dd'T'HH:mm:ss" in `SEOUL_TIME_ZONE`. With an offset, it appends the offset back, turning a five-character form like +0900 into +09:00, and parses with the XXX pattern. All of this goes through `RegexMatcher`, `MatchedText`, `StringUtils` and `MessageFormatter`, and that dependency is what I want gone.

The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is available. The least risky move is to map each helper onto its stdlib counterpart: `Regex` and `MatchResult` for the pattern, and `StringsKt` for `isBlank`, `trim`, `take`, `drop` and `substringBefore`. The error message becomes plain concatenation. I could rewrite everything in bare `java.lang.String` calls with `substring` and `indexOf`. That would change the control flow more than needed, and the current shape is easy to compare line for line.

The traps come from calling Kotlin from Java. The helper `take` and `drop` take the count first and the string second, but `StringsKt.take` and `StringsKt.drop` take the receiver first, so every call needs its arguments swapped. Java cannot use default parameters. `Regex.find` therefore needs the start index 0 spelled out, and `substringBefore` needs the missing-delimiter value passed explicitly. I pass `string` itself, so input without a dot comes back whole. I believe the old helper behaved that way, but I need to confirm it. `StringsKt.trim` returns a CharSequence, so the existing `toString()` stays. The `length < 0` guard cannot really fire, since a String length is never negative. I only need the message text to read the same, "Requested character count N is less than zero."

Other classes used the same helpers, so they move in step. `AmountFormatter` switches to `StringsKt.indexOf` and `StringsKt.replace` and uses plain concatenation for the suffix text. `AppVersionInfo` writes its hashCode fold and toString appends inline, and `CancelPrefs` switches to the standard `Intrinsics` import. Before deleting the `text` and `format` helper packages, I still have to search for any remaining callers.

A test should pin down several inputs, each against the epoch millis the current code produces:
- null, empty and whitespace-only input all return null;
- surrounding whitespace is ignored;
- a "Z" suffix, a "+09:00" suffix and a "+0900" suffix give the same instant when they describe the same time;
- a negative offset such as "-0500" works;
- fractional seconds are dropped, both with and without an offset ("...:00.123+0900");
- a timestamp with no offset is read in Seoul time.

Any case that differs would point to a swapped argument in `take` or `drop`, or to a wrong missing-delimiter value.